Several response item types carry dollar-sign names like GetLastStatusResponse$StatusInfo, GetShareResponse$BlogInfo, GetShareResponse$AlbumInfo and GetAlbumResponse$Photo. They are awkward to write and easy to confuse with nested classes. Callers need plain, readable type names, with the JSON mapping unchanged.

GetLastStatusResponse declares its statusList field, its JsonCreator constructor parameter, its getter and its setter all as List<GetLastStatusResponse$StatusInfo>. That type is a separate top-level class that has a dollar sign in its name. Its name says "nested in GetLastStatusResponse", but it is not nested, and the same pattern repeats for the share and album item types. The status item type is being renamed to StatusInfo. So the four places in this response that name it need to follow, or the code will not compile. The @JsonProperty keys "count" and "status_list" stay as they are, so the wire format does not change.

I am choosing plain top-level names over real static nested classes. Callers then write StatusInfo directly, with no outer qualifier. I still need to check that StatusInfo resolves without an import, which probably means it sits in the same package. Elsewhere, GetShareResponse has to switch to Photo, BlogInfo and AlbumInfo, including its photos import. Any other callers of the old names need a search. A deserialization test should confirm that status_list still fills getStatusList() with correctly mapped entries.